In the join-room list, the search box is hidden, so users cannot filter the rooms. We want the search input to be visible and usable. Tapping a room, whether or not the list is filtered, must then start the room the user actually tapped, not some other room.

Right now the fragment hides mClearEditText with setVisibility(View.GONE) right after finding it, so the search field never appears. The item click handler skips rows whose id is -1, which covers headers and footers. For any other row it treats the id as an index into roomList. That only works while the adapter shows roomList unchanged, with row ids equal to positions. Once the list can be filtered, the id is the row's position in the filtered list, so roomList.get(id) opens the wrong room or goes out of bounds.

I'll stop hiding the search input. I'll also take the room from parent.getItemAtPosition(position), which asks the adapter that is currently attached and already accounts for header offsets. JoinRoomAdapter.getItem returns the Room for each row, so the cast holds as long as every adapter swapped in for filtering also returns Room objects. That still needs a look. I'm keeping the id != -1 check for headers and footers. A test should filter the list, tap a row, and assert that startMeeting receives the Room shown in that row.